The bank-card OCR step on the add-capital-account screen is hard to follow and maintain. Its request encoding, its callback, and the response status and body it reads all go through short letter-named types and methods such as `f`, `k`, `g` and `b`, whose meaning is unclear. The other OCR screens and the driver-licence client are moving to the cloud API SDK's public request, response and callback types. This screen should do the same, so it stays consistent with them and readers can see what it does. Behaviour must stay exactly as it is today.

When a photo is taken, this screen sends the base64 image as JSON bytes to `BankCardOcr.getInstance().recognizeBankCard`. The bytes are encoded with the charset held in `d.a.a.a.b.a_2.a`. It passes an anonymous `d.a.a.a.e.a_2`, which has two callbacks. `f` receives a request and a response. It logs `BankCardOcrSetup.formatResponse(httpResponse)`. If `g()` returns 200, it parses `b()` as JSON, reads `card_num` and `bank_name`, and calls `fillBankInfo` on the UI thread. `k` receives the request and an exception, prints it, dismisses `recognizingDialog` and logs it. I can infer these roles only from how they are used, because the names themselves say nothing.

The rest of the OCR code is switching to the SDK's named API. The driver-licence client now extends `OkHttp3Client` and passes an `ApiCallback` to `sendAsyncRequest`. The other two bank-card screens implement `onResponse` and `onFailure` and read `getCode()` and `getBody()`. `recognizeBankCard` probably now expects an `ApiCallback`, so this screen has to match it or it will not compile. I will make the same one-to-one swap here. The encoding comes from `SdkConstant.CLOUDAPI_ENCODING`, `f` becomes `onResponse(ApiRequest, ApiResponse)`, `k` becomes `onFailure`, and status and body come from `getCode()` and `getBody()`. I will not restructure the logic, because the aim is readability with no change in behaviour.

The control flow must stay the same. The check is still an exact `== 200`. A body without `card_num` or `bank_name` still throws inside `getString` and lands in the existing catch. Failures still dismiss the dialog. The card number is still always replaced, and the bank name and code change only when the name matches an entry in `allBankList` exactly. I also need to check that `BankCardOcrSetup.formatResponse` accepts an `ApiResponse`, and that `BankCardOcr` itself is moved to the SDK client the same way as the driver-licence client.

A test should cover four cases. A 200 response with both fields fills the card number and bank info. A 200 response missing a field goes through the catch path. A non-200 response does not try to parse the body. A transport failure dismisses the recognizing dialog.